Across our Compose UI code, the type of the current composition-local map is an opaque name, l74. It shows up wherever a composable reads the map, stores it before materializing a modifier, or passes it to a value holder. Readers can't tell what the value is without tracing it, and a comment in the local-access helper has to explain that l74 is the map. Please give this type a descriptive name that says it is the persistent composition-local hash map. Update every use site so the code reads clearly. Behaviour must not change.

In ComposableLambda6, each layout block follows the same pattern. It builds a measure policy, takes a composite key hash, reads the current local map from the composer into a local typed l74, and then materializes the modifier through zw6.H. This happens in the column blocks, the click-modifier block and the box block near the end. Some blocks take the hash from CompositeKeyUtils.currentCompositeKeyHash and some from Long.hashCode of composer.T, but every one of them types the map result of composer.l() as l74. The same type appears elsewhere: as a parameter in DynamicValueHolder.getValue, as the static default in MapDefaults, and as a cast inside CompositionLocalAccess.read. That last place has a comment admitting l74 is the map.

The problem is readability only. The plan is a plain rename of the class to PersistentCompositionLocalHashMap, with every reference updated. That covers local declarations, the parameter type, the static field and its l74.j initializer, the cast, and the explanatory comment. I could instead hide the type behind the LocalValueMap interface at call sites, since read already takes one and casts it. That would change static types, though, and would need the cast everywhere the concrete API is used. Renaming the concrete class keeps every signature equivalent.

Edge cases are all about completeness. Any file that still says l74 will stop compiling once the class is renamed, so I need to sweep the whole project, not just the UI lambdas. That includes SkyLeapHelpers, SwitchLambda2, ComposeLambdaHost, WalkthroughContent and ComposeLambda3, plus others I still need to check. The static member j must keep its name, because MapDefaults reads PersistentCompositionLocalHashMap.j. Local variable names such as localMap, context8 and persistentHashMap stay as they are. Only the declared type changes, so nothing else in those blocks is affected. I also need to check whether anything looks up this class by name through reflection or serialization. That probably doesn't happen, but it is worth confirming.

For verification, a clean build is the main check, since any missed reference fails to compile. A small test could confirm two things. First, MapDefaults.defaultValue is the same instance as PersistentCompositionLocalHashMap.j. Second, CompositionLocalAccess.read still returns a local's default when the map doesn't provide it. Existing UI tests over these composables should pass unchanged.